The transaction spinner on the RaiseDispute dispute screen builds its adapter with the app's own `R.layout.simple_spinner_item`. Every other spinner on the Ramadan screens uses the platform spinner item layout. This screen's collapsed spinner row should use that same platform layout, so it matches the rest of the app and no longer needs an app-local copy of the layout.

In `RaiseDispute`, the response handler splits each transaction into service codes and labels. It then builds a `TransactionSpinnerAdapter` with `R.layout.simple_spinner_item`, which is the app's resource, not the framework one. Yet the dropdown on the very next statement already uses `android.R.layout.simple_spinner_dropdown_item`. The Ramadan activities being reworked alongside this one pass `android.R.layout.simple_spinner_item` to their adapters. So this is the odd one out. If the local layout goes away, or differs from the platform item, this screen won't build or won't look consistent.

The fix is to point the resource at `android.R.layout.simple_spinner_item` and leave the adapter class, labels and listener alone. `TransactionSpinnerAdapter` probably inflates or styles its view itself, so I still need to check whether it relies on view IDs that exist only in the local layout. A check should confirm that the spinner still shows the service labels and that choosing an item still maps to the matching entry in `serviceCodes`.